In the browser-window adapter, parameter names are misleading. The ICall.onCall parameter is called "id" even though it receives a whole BrowWindowInfo, and openNewWindow names its argument "currentRef". The names should say what each value actually is, so readers aren't misled when wiring callbacks.

Right now ICall.onCall declares its parameter as "id", but the type is BrowWindowInfo, the full item. Anyone implementing the interface would reasonably guess it receives an identifier. In openNewWindow the argument is "currentRef". The comment there already explains that iCall still receives the clicked marker item. Meanwhile the method posts an "add" MessageEvent with a fixed start page and passes the item through unchanged. I'm renaming the callback parameter to "info" and the method argument to "markerItem", which lines up with that comment.

This is a rename only. Parameter names in a Java interface don't bind implementers, so existing ICall implementations compile as they are. The event post and the callback invocation keep the same behaviour. I'm doing the same cleanup in the sibling adapters so naming stays consistent. No new test is needed beyond confirming the build succeeds and the "add" event and callback still fire once per click.